The ClientSettings2 constructor casts its fallback values to Boolean even though they are already Boolean. That clutters the four flag assignments and can trigger redundant-cast warnings. I want those assignments cleaned up so they read clearly. Behaviour must not change: a null holder field still falls back to FALSE, and a non-null field is still used as its Boolean value.

The constructor reads four fields from ParamHolder2: iv, salt, mac and nonce. Each feeds one flag: retryEnabled, verboseLogging, strictMode and cacheEnabled. When a field is null, the flag falls back to Objects.requireNonNull(bool, "defaultObj"), where bool is Boolean.FALSE. Otherwise the field itself is cast to Boolean. The generic requireNonNull already returns the type of its argument, so casting its result to Boolean does nothing. Only the cast on the holder field still matters, probably because those fields are declared more loosely than Boolean.

So I drop the cast on the fallback branch and keep the cast on the field branch. The ternary's type stays Boolean, and the assignments compile the same way. I leave the requireNonNull wrapper in place; removing it would be a separate cleanup. The later branch that builds a CacheOptions when extra is null stays as it is.

A test should pin down both paths for each of the four flags: a null field gives FALSE, and a set TRUE field gives TRUE.